BrowseValidator is set up with bare integers, for example new BrowseValidator(1) and setPermissionRequriements(2), in many places. Readers cannot tell which selection type or permission is meant, and a wrong number goes unnoticed. Each call site should name the intended setting so that it reads clearly and is easy to review.

Here the validator is built with selection type 1 and permission requirement 2 for the *.tdm.xml object definition file. Going by the same kind of call sites elsewhere, 1 is SELECTION_TYPE_EXISTING_FILE_ONLY and 2 as a permission is PERMISSION_WRITE_ACCESS_REQUIRED. As a selection type, 2 is EXISTING_OR_NEW_FILE, and other values cover existing paths or new-or-existing paths. The same integer means different things depending on which argument it fills, which is exactly why bare numbers mislead. I use the named constants BrowseValidator already provides rather than adding local constants or an enum, because they sit with the class that interprets the values. The values passed do not change.

This is a plain rename, so behaviour must stay the same. I keep existing-file-only even though write access is required here. Whether a browse field for an existing definition file should really demand write permission is worth checking, but that is a separate question. The same treatment applies to the other call sites, and to literal button ids and connection-path flags nearby. A test only needs to confirm that each constant equals the number it replaces.